The add-questions screen and the question list screen keep the exam's sub-master id in a field named `oe_master_id`. The value is a sub-master id, though. The list screen reads it from the `oe_submaster_id` extra, and both screens send it to the server as `submasterId` or `subMasterId`. The misleading name makes it easy to mix up master and sub-master ids later. The field name should say what the value is, and behaviour should not change.

Today the question list activity reads the `oe_submaster_id` int extra into a field called `oe_master_id`. It uses that field in the `getAllQuestions?subMasterId=` URL and forwards it to the add-questions screen under the `oe_master_id` extra key. The add-questions activity then reads that extra into its own `oe_master_id` field and posts it as `submasterId` in both the MCQ and SCQ request bodies. So the value is always a sub-master id, and only the field name says otherwise. Anyone reading it would reasonably assume a master id and might wire the wrong id into new code.

I'll rename the field to `oe_submaster_id` in both activities and update every use: the URL, the two `putExtra` calls in the list screen, and the two JSON `put` calls in the add screen. I'm deliberately leaving the intent extra key `"oe_master_id"` as it is. It's a contract between the two screens, and it may be sent from other callers of the add-questions activity, which I'd still need to check before renaming it. Changing the key in only one place would make `getInt` quietly return 0 and send a zero `submasterId`.

Because this is a pure rename, nothing observable should change. A useful check is that opening the list screen with a given `oe_submaster_id` extra still fetches that sub-master's questions, and that adding or editing an MCQ or SCQ question still posts the same `submasterId` value.